AndroidPlayer treats a route flag of 0 as "speaker output". That literal is scattered through the class, so its link to the player's speaker/earpiece routing flags is invisible and can drift from what callers pass in. Speaker selection should follow the shared player flag definition, so routing and audio focus stay correct.

Right now `routeFlag` defaults to 0. Two places test `routeFlag == 0` to decide the speaker path. One is the AudioTrack initialization, where 0 means the music stream and anything else means the voice call stream. The other is the audio focus request, which only applies when `streamType` is negative; there 0 means requesting focus on STREAM_MUSIC. Callers probably set the route through TTSCommonPlayer's flag constants, so the bare 0 is an implicit assumption that PLAYER_FLAG_SPEAKER equals 0. If it doesn't, speaker requests silently fall into the call-stream branch.

I'll use TTSCommonPlayer.PLAYER_FLAG_SPEAKER for the default and for both comparisons. I won't introduce a local constant, because that would duplicate the definition and could drift again. I still need to check the constant's actual value and any other literal uses of routeFlag in the class. A test should confirm that the default routeFlag selects the music stream for both AudioTrack and focus. It should also confirm that a non-speaker flag selects the voice call stream.